Payment pages that come back as HTML sometimes render wrong in the payment web view. Any `%` or `#` in the markup gets read as URL encoding or as a fragment, so content is garbled or cut off. The page should display exactly as received, including non-ASCII text.

In `onSuccess`, the callback stores the received HTML in `owner.url` and hands it to `mWebView.loadData` with a null encoding. WebView then treats the string as URL-encoded data. A literal `#` can end the document early, and a `%` followed by hex digits gets decoded into some other character. That explains the garbled payment pages. I could percent-escape those characters myself, but that is fragile. `loadData` already supports a "base64" encoding, which sidesteps URL parsing completely.

So I'll take the UTF-8 bytes of the page, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding. I'll keep the mime type declaring charset UTF-8 so the decoded bytes come back as the same text. I'm using `Base64.NO_PADDING`, and the WebView probably accepts data without padding, but that still needs checking on device. `owner.url` keeps the raw HTML as before. A test should load a page containing `%`, `#` and non-ASCII characters and assert it renders or round-trips intact.